The Agreement dialog composable and its Buttons helper take their dismiss and confirm callbacks as `uvi<uql>`, a type whose meaning is unclear. They also rely on `uwz` and `uwb` helpers for null checks, equality and the key-hash setter. Kotlin callers cannot pass an ordinary `() -> Unit` lambda without going through that unclear type. The same pattern shows up in other UI files, such as the confirm bottom sheet, the centered title and the receipt info section. The public signatures should accept the standard Kotlin function and Unit types so the screens can be called and read like normal Kotlin-runtime code.

Today `Agreement` declares `onDismiss` and `onConfirm` as `uvi<uql>`. `Buttons` declares `onConfirm` and `onDismiss` the same way. Both restart wrappers, `agreementWrapper` and `buttonsWrapper`, return `uql` and end with `return uql.INSTANCE`. At entry, `Agreement` calls `uwz.o(onDismiss, "")` and `uwz.o(onConfirm, "")`. From where they sit and how they are called, these are evidently parameter null checks. Inside both layout blocks the node constructor is typed `uvi<ComposeUiNode>`, and the key-hash setter is typed `uwb`. The setter only runs when `updater.LL()` is true or `!uwz.I(updater.h(), Integer.valueOf(compositeKeyHash))` holds, so `uwz.I` plays the part of an equality test. The remembered click lambdas in `Buttons` are cast to `uvi<uql>`, return `uql.INSTANCE`, and are cast to raw `uvi` again when passed to `ButtonSimple_0wL6AjE`.

The problem is that none of these names say what they are. Callers written in Kotlin expect `Function0<Unit>`. A signature built on `uvi<uql>` either blocks them or forces them through an unclear indirection. From usage, `uvi` is a zero-argument function type, `uql` its unit result with a singleton `INSTANCE`, `uwb` a two-argument function, and `uwz` a holder for intrinsic checks. So I map them to `Function0`, `Unit`, `Function2` and `Intrinsics`, with `checkNotNullParameter` and `areEqual` for the two helpers.

I prefer swapping the types directly over adding adapter overloads that accept `Function0<Unit>` and forward to the current signatures. Adapters would leave two parallel entry points in every file and still keep the unclear types in the public surface. Java has no type aliases, so the signatures themselves are the only place to fix this. I keep everything else untouched: the `$changed` bit arithmetic, the composer calls and the slot-reuse conditions. That way recomposition behaviour does not move. The dirty-bit masks `(0xe000 & dirty) == 16384` and `(dirty & 0x1c00) == 2048` decide whether the remembered callbacks are rebuilt, and they stay exactly as they are.

The edge cases are small but real. The null checks must still throw for a null callback, with the same empty message. The key-hash comparison must stay null-safe, because `updater.h()` can return the empty slot marker rather than an Integer. The remembered lambdas are compared against `eck.O.I()` and stored with `composer.o(...)`. That comparison is on the stored object, so changing the cast from `uvi<uql>` to `Function0<Unit>` only holds up if the lambda objects really are `Function0` instances at runtime. The raw `(Function0)` cast at the `ButtonSimple_0wL6AjE` call sites likewise depends on that method's parameter type.

That points to what else has to change. `ButtonSimple_0wL6AjE` must take `Function0` for its click parameter, and that file probably needs the same treatment; I still need to look. `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` must return `Function0` and `Function2` for the new local types to compile. The sibling files — `ConfirmBottomSheetKt`, `CenterTitleWithLineAroundKt`, `ReceiptExtraInfoSectionKt` — and whatever calls `agreementWrapper` and `buttonsWrapper` as a restart lambda need the same migration. Otherwise the project ends up mixing both type families.

A test should call `Agreement` from Kotlin with plain lambdas and confirm that it composes. Tapping the cancel and confirm buttons, found by the tags "agreement_cancel_button" and "agreement_confirm_button", should invoke `onDismiss` and `onConfirm` respectively. Both buttons should be disabled while `loading` or `success` is true. Passing null for a callback from Java should still throw at entry.